The rewards adapter is plain Java, yet it still calls kotlin.jvm.internal.Intrinsics to null-check its constructor arguments, the parent in onCreateViewHolder and the inflated binding. This ties the class to an internal Kotlin helper for no real benefit and clutters the code. Please drop that dependency so the adapter reads as ordinary Java and keeps behaving the same for valid input.

Right now the RewardsAdapter constructor calls Intrinsics.checkNotNullParameter on activity, rewardsRedemptionViewModel and cardNum before assigning its fields. onCreateViewHolder does the same for parent, then calls checkNotNullExpressionValue on the binding that DataBindingUtil.inflate returns, before casting it to RewardButtonBindingBase. These calls only throw early with a named message on null. Otherwise they change nothing. They are the only reason the file imports kotlin.jvm.internal.Intrinsics, so I'll delete the checks and the import together. I could swap them for Objects.requireNonNull, but the neighbouring classes are shedding these checks outright, so I'll stay consistent rather than build a parallel guard layer.

The edge case is a null argument. After this, a null activity, view model or cardNum is simply stored and only fails later, wherever it is first dereferenced. A null parent fails right away at parent.getContext(). A null binding from inflate would reach the cast, and casting null does not throw, so the failure shows up downstream instead. For valid input nothing changes: the inflate call, the cast and the field assignments stay as they are. RewardViewHolder gets the same cleanup. A test should confirm that onCreateViewHolder still inflates myrewards_row and returns a holder wrapping a RewardButtonBindingBase, and that construction with normal arguments stores them unchanged.